Our numeric-string helper class has overlapping entry points: some screens call toDouble, others parseDouble, and toInt also exists. We want one clearly named parsing helper with one consistent method per type, so every screen parses server amounts the same way.

In this coupon list, the row binding calls NumberUtil.parseDouble on getCoupon_num(). A value above 0 shows "+" plus the raw text in orange (0xFFFF642A). Zero or negative values are shown as returned, in dark grey. Elsewhere, screens such as the reward popup, group verify, red packet detail and voice play call NumberUtil.toDouble or toInt for the same job. Two names for one job invites drift.

I'll move every caller to the single renamed helper and leave no alias behind, because an alias would keep both spellings alive. Here only the import and the one call change, and the display logic stays the same. I still need to confirm that the helper's parseDouble handles null, empty or non-numeric input the way the old methods did, probably by returning 0. That way a bad coupon_num still lands in the grey branch and doesn't throw. Tests should pin down "5", "0", "-3", empty and null.